When someone opens a hall map (for example Exhibit Hall A in the Maps section) on a device with a compass, the map turns its north arrow with the orientation sensor. After they leave the map and go back to the list of places, the sensor keeps running because the listener is never unregistered. This drains the battery and wastes work in the background. Leaving the map should stop the compass, and a test should guard this.

In TileMap's onPause, when sensorRunning is set, the code calls mSensorManager.unregisterListener(this). The comment there says that the listener registered in onCreate is mSensorEventListener, not the activity. Unregistering an object that was never registered does nothing, so the orientation listener stays attached after the user leaves the map. The fix is to unregister mSensorEventListener, the object that was actually registered. I could make the activity itself the listener instead, but that means reworking the registration side and the callbacks for no real benefit. Passing the correct listener is the smallest change that matches the registration. The wifiLocationProvider stop and the route saving in onPause stay as they are.

The test in MapsTest should reproduce this through the UI. It adds an orientation sensor (Sensor.TYPE_ORIENTATION) to Robolectric's shadow SensorManager, because otherwise the map probably never starts the compass. Then it goes through firstStart("rheum2014"), Maps, Exhibit Hall A and OK, and asserts that exactly one listener is registered. Next it presses back, checks that Places is the current screen again, and asserts that no listeners remain. Checking the count of one before leaving proves the registration really happened, so the count of zero afterwards shows the pause logic unregistered it and not that nothing was ever registered.